The resource loader's return codes don't match their documentation. When a game pack ships without any sounds, load() reports it through the sound-copy step. That mixes a broken pack together with the storage-write failure path, and the result depends on where the listing happens. A pack with no sounds is a pack that can't be read, and it should be reported the same way as any other unreadable pack. Failing to write the sounds should remain a separate storage error.

Right now load() reads game.xml, the preload list and fonts inside one try block that logs "can't be read" and returns -1. After that, a second block calls copySounds(). copySounds() does its own asset listing of game + "/" + Sound.path and throws FileNotFoundException when the list is null or empty. load() catches that separately and also returns -1, but under a "has no sounds" message. FileNotFoundException is an IOException, so this split relies on catch ordering. It also means copySounds() does two jobs, checking that the pack is valid and writing to storage. I want the check to live with the other pack reads, so the failure codes line up with their meaning: -1 for the pack, -2 for storage.

So I'll list the Sound folder inside the first try, right after FontInfo.init, and throw FileNotFoundException there when it's empty or null. The existing catch then logs it as unreadable and returns -1. The list gets held in a local declared before the try so it can be passed on. copySounds will take the names as a parameter and only copy them, and its doc comment needs to say it copies the given files. The separate FileNotFoundException catch then goes away. I should check any other callers of copySounds in the project. A test should confirm that each shipped machine still loads its board after the loader runs, and that load() returns -1 for a pack with an empty Sound folder.